When provisioning an object request through the SharePoint connector, the request is always marked "committed", even when attribute-level results were recorded. That wipes out whatever processObjectRequest signalled. Requests that carry attribute-level results should keep their request-level result cleared and not be reported as committed.

In the provisioning loop, after processObjectRequest returns and the request is not skipped by the earlier `continue` branch, the code sets provisionResult's status to "committed" and attaches it to objectReq with no condition. The existing comment already admits that this overwrites whatever processObjectRequest set, including when attribute-level results were produced. So the attribute results end up sitting under a request that says "committed". The caller probably expects the request-level result to stay cleared in that case, so that the attribute results carry the outcome.

I'll guard the commit with a small helper that walks objectReq.getAttributeRequests() and returns true as soon as any AttributeRequest has a non-null getResult(). If the list is null or every result is null, the request is committed exactly as it is today. The helper keeps the loop readable and handles a null list. Tests should pin down three cases: a request with no attribute requests is committed, one whose attribute requests all lack results is committed, and one where a single attribute request has a result does not get the committed result set.